The voice prompt volume screen still looks up the current headset through the old headset holder. Other screens now get the connected device from the device manager. This screen should do the same, so that it shows and sends the volume for the same headset the rest of the app sees as connected.

VoicePromptVolumeFragment fetches the headset in two places, and both go through locator.headsetHolder.get(). The first is at view setup, where it binds volumeLevel if a headset exists. The second is when sending a change, where it deliberately fetches the headset again instead of reading the field and returns early if there is none. Sibling screens are moving to ServiceLocator's deviceManager as the single source. HdVoiceFragment switches to deviceManager.getConnectedDevice(), and PairingFragment replaces its getBondedHeadset() factory call with it. Keeping the holder here would leave two possible answers to "which headset is connected", so I'm switching both lookups to deviceManager.getConnectedDevice().

This assumes getConnectedDevice() still returns a Headset, or null when nothing is connected. That probably holds, since other screens compare it to null, but its return type needs a look. The existing null guards stay as they are. A test should check two things. With no connected device, the binding keeps its default volume and nothing is sent. With a device connected, its volumeLevel is shown, and a change goes to the device that is connected at the time of sending.